Tapping the bottom tabs (all, body parts, diseases, favorites, more) should switch the pager to the matching page. The tab handler calls the pager through an unclear method named `a` instead of its normal page-selection call. It should use the standard call so navigation builds and works reliably.

The click handler maps each tab id to a page index, from `R.id.tab_all` to 0 through `R.id.tab_more` to 4. It passes `false` for no smooth scroll and calls `activity.pager.a(index, false)`. The name `a` is unclear and probably does not resolve against the ViewPager API the project builds with. `setCurrentItem(int, boolean)` is the documented method with the same meaning, so I am replacing each of the five calls with it. I am keeping the indexes and the `false` flag as they are, and the id-to-index mapping stays unchanged.

The activity test uses the same `a(3, true)` call on the view found by `R.id.viewPager`, so it needs the same rename. That test then checks that `tab_favorites` becomes selected, `tab_diseases` does not, and the text colour changes. It should keep pinning down that selecting a page highlights the right tab. Other places that call `a` on the pager probably need a look too.